The search-by-Aadhaar screen leaks resources. Every search creates a fresh Volley request queue with its own worker threads, and nothing shuts them down when the activity goes away. Repeated searches, or leaving and reopening the screen, build up threads and keep the activity's context alive. Separately, the success path writes the full Aadhaar number from the response to the error log. Requests should share one queue that is released with the screen, and logs should not contain the Aadhaar value.

Right now the method that submits the search builds a local RequestQueue through Volley.newRequestQueue(this) every time it runs, then attaches a retry policy with a 1800000 ms socket timeout. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops these queues, so they outlive the screen. Each repeat search adds another set of threads. I'll keep a single requestQueue field and create it only when it's null, so later searches reuse it. Then I'll override onDestroy to stop the queue and set the field to null before calling super. Stopping it in onStop would kill a long-running search as soon as the user switches apps, and that timeout shows these calls are expected to take a long time. So onDestroy is the right place. An application-wide singleton would be a bigger refactor than this screen needs.

In the success branch, the Log.e call prints response.optString("UIDA"), which is the Aadhaar number itself. I'll change it to log only response.has("UIDA"). That still shows whether the field came back, without recording the number. A test should check that two searches in a row use the same queue instance, and that the field is null after destroy. It should also check that the log line contains only true or false.